On the SuTong card detail screen, when the local card table is empty, the cards fetched from the network never appear until the user leaves and comes back. They are also never saved, so every visit repeats the request. Because the screen reloads its data each time it starts, the per-type filter lists also pile up duplicate entries. Fetched cards should show as soon as they arrive, be kept locally for later visits, and filtering should not show duplicates.

Right now initData queries the StCardInfoTable DAO. If nothing comes back, it hands the adapter an empty suTongCardList and fires a NetPostRequset. The callback converts each response into a StCardTable and appends it to that same list. Nothing tells the adapter, so the list view stays blank. The converted rows are also never persisted, so the next visit takes the network branch again. Separately, the comment says the per-type lists are filled once in initData, yet initData runs on every onStart. The per-type lists (ziying, bianli, fuwuqu, chongzhi, yizhanshi) are only ever appended to, so each restart adds another copy of every card.

My fix has three parts. I clear the five per-type lists at the top of initData. Inside the conversion loop I call createOrUpdate on the DAO for each table, and I catch SQLException per row so one bad row does not stop the others. After the loop I call adapter.notifyDataSetChanged(). I use createOrUpdate rather than create so a repeat fetch, or a row already stored, does not fail on a duplicate key. The notify works because the callback mutates the exact list instance the adapter holds. Replacing the list would need a setter on the adapter, which adds nothing here. The callback probably runs on the UI thread, but I should confirm that, because notifyDataSetChanged must not be called from a background thread. I also need to check whether allSuTongCardNet needs the same clearing. I also update the comments that describe the old behaviour.

A test should start with an empty table and check three things: after the callback the adapter count matches the response, the table then holds those rows, and a second initData does not double the per-type list sizes.